Our Robolectric tests each find views in their own way: room tests go through RoomScreens, square tests through SquareScreens, and some tests fire routes by hand. Tests in other packages cannot share these helpers cleanly. I want one shared place for view lookup so every test finds views the same way.

In RedPacketTest, tapRow finds a row's text with RoomScreens.withText. It then walks up the parents until it reaches a view that has click listeners, or one whose parent is a RecyclerView. Other tests do the same job through different calls. ChatRoomChestTest uses RoomScreens.first for type lookup. ImageCropActivityTest uses SquareScreens.findText. DreamPlanetTest and ChatRoomChestTest build a RouteBuilder and then call RoomScreens.open. Text lookup for views is not specific to rooms, so it belongs in a common com.lorrovia.zaky class that every test package can import.

For this file, the edit is to import com.lorrovia.zaky.Screens and call Screens.withText. The walk up the parents stays as it is. The new withText must return the same view the old one did, so that the walk starts from the same place. RoomScreens.roomFragment and RoomScreens.await stay where they are, because they really are about rooms. I still need to check whether any callers of RoomScreens.withText remain before I remove it. The existing tap tests here should keep passing as they are.